The playback and DRM code logs through an in-house logging facade whose calls and guard checks are spelled differently from file to file: `outputCount()` in one place, `outputCount` in another, and both `debug`/`error` and `d`/`e` method names. Error reports also go through a reporting call that is being renamed. The goal is for the wake-lock controller and its neighbours to log through the project's standard logging library and to report errors through the current error-reporting entry point. Messages, levels and the "only log when something is listening" behaviour stay exactly as they are today.

Right now `WakeLockController` logs through `logging.Logger`. The two setters, `setKeepScreenOn` and `setPartialWakeLock`, and `applyStayAwake` each check `Logger.outputCount() > 0` and then call `Logger.debug` with a short state string. When the lock call fails, the catch block calls `ErrorReporter.report` and then `Logger.error`. The same file-by-file migration is happening in the DRM and player-error classes. One of those still imports a different `Logger` package and uses property-style `outputCount`, which shows why the facade is worth dropping.

I'll map each call directly onto Timber. The guard becomes `Timber.treeCount > 0`. `debug` becomes `Timber.d` and `error(e, msg)` becomes `Timber.e(e, msg)`. The reporting call changes to `ErrorReporter.recordError`, keeping the same throwable and message. I'm keeping the guard instead of calling Timber bare. Timber would no-op with no trees anyway, but the guard skips building the interpolated strings, and the other files keep it too, so the codebase stays consistent. The message text stays exactly the same.

The catch still swallows the exception after reporting, so the caller's `stayAwakeForPlayer`/`stayAwakeForDownload` flags stay updated even when the lock fails, as the existing comment promises. The OR-combination passed to `applyStayAwake` is untouched. Outside this file, anything else importing `logging.Logger` or calling `ErrorReporter.report` needs the same treatment, and I still need to confirm the build has the Timber dependency and that the old facade has no remaining callers. A test should check two things when the lock call throws: `recordError` receives that exception with the unchanged message, and the flag still flips. It should also check that nothing is logged when no tree is planted.